When a message has no text for the language being used, sending it fails later with an unclear error that names neither the message nor the language. It should fail at once with an error naming both, so a missing translation is easy to find.

Today `sendMessage(CommandSender, MessagePlaceholderProvider)` passes whatever `getMessageObject(language)` returns straight into a new `MessageProvider`. This happens on two paths: one for the context's explicit language and one for the receiver's locale from `LanguageManager.localeOf`. If a messenger has no compiled object for that language, null goes through. It probably blows up inside the provider or during `send` as a bare NullPointerException, far from the cause, with no hint of which message or language is missing.

I'll put the lookup in one private helper in the interface that both paths call. It throws an `IllegalStateException` naming `this` and the language. A private interface method keeps it off the public API, so no implementer can override it. I'm not falling back to another language, because that would quietly hide a gap in a language file. On the receiver path the throw happens inside the try, so the `finally` still resets the context language to null. A test should give a messenger that returns null and check that both paths throw this exception, with a message that names the messenger and the language, and that on the receiver path the context's language is null afterwards.